The album grid, the preview button and the album screen's result handling each hard-code the request numbers 1000 and 1001. Camera and gallery calls elsewhere reuse 1001 and 1002 the same way. I want these codes defined in one shared place so the sender and the receiver of each result cannot drift apart.

Today GridItemClickListener opens PhotoBrowseActivity.startBrowse with a literal 1001. PreviewClickListener does the same. AlbumActivity.onActivityResult compares against 1000 for the directory picker and 1001 for the browser, and only a comment ties those numbers to their meaning. If someone changes one side and forgets the other, the browse result is silently ignored. I am taking the album's codes from the existing CheckBoxState holder as requestPick and requestPreview. That keeps them next to the album code that already uses that class. The camera and gallery paths in ChooseItemListener and WMJsonRpcServer get their own PhotoPickerConstants, because they belong to a different result flow.

For this listener the change is one argument. CheckBoxState.requestPreview has to keep the value 1001, or at least match whatever AlbumActivity checks, so that behaviour stays the same. A check should confirm three things: tapping a grid cell still opens the browser at the tapped position, returning with RESULT_OK still goes through AlbumActivity's requestPreview branch, and the preview button takes the same path.